The favourites adapter for live wallpapers refers to Glide through short, unclear names such as g_2, a_2, q, j and z, with listener methods called a and b. These are not Glide's public API, so the code is hard to read and probably breaks against the real library. The adapter should use Glide's public request-listener, target, data-source, exception and rounded-corner types, and keep its current loading behaviour.

Right now FavLiveAdapter loads each favourite's URL with Glide. It shows ic_in_color_placeholder, applies a transform built as new z(10), and attaches a listener of type g_2<Drawable>. That listener overrides a method a, taking a nullable q and a j<Drawable> target, and a method b, taking a Drawable, a j target and an a_2 data source. Both hide holder.progressBar and return false. The types and methods carry names that are unclear and don't match Glide's documented classes. In the related code, a rounded-corner transform with a radius argument and a two-callback listener line up with RoundedCorners, RequestListener, onLoadFailed and onResourceReady. The parameter lists also fit GlideException, Target and DataSource. The ParallaxWallpaperListAdapter has the same pattern and gets the same renaming, and the new search and image viewer code already uses the public names, so I'm matching them.

I'm only mapping each unclear name to its public counterpart. No behaviour changes: the radius stays 10, both callbacks still hide the progress bar and return false, and Glide still sets the image itself. I'm not moving to a custom Target or RequestOptions, because that would go beyond the rename. Any remaining e.*, load.o.* or load.q.* imports elsewhere in the project still need a check. A test should confirm that the project compiles against Glide. It should also confirm that the progress bar hides on both a successful load and a failed one.